When a ticket turns up in the object search and gets related to the ticket currently open, nothing in the tests checks the global-ticket linkage. It should work in both directions. If the open ticket is global and the one found is not, the found ticket should be marked as related to a global ticket and should name the open ticket as its global ticket, including that ticket's class. If the found ticket is global and the open one is not, the open ticket should carry those marks instead. Without a test, this linkage can break unnoticed.

The object search screen test already covers other relations made from search results, such as a solution found being related each way. It has nothing on what happens to RELATEDTOGLOBAL, GLOBALTICKETID and GLOBALTICKETCLASS when a ticket is related through the "relateTicket" event on a search results bean. That behaviour depends on which side is global, so the test needs to run both ways. I loop over a flag saying whether the shown ticket is global.

For each pass I save an INCIDENT whose ISGLOBAL is the opposite of the flag. Then I open SR in a fresh session, insert a ticket through the INSERT event, set its DESCRIPTION and ISGLOBAL, and save it with the SAVE event. That makes the shown ticket a real record. Next I load the objsearch dialog and add an "objsearch" bean plus an "incident_search_results" bean. The results bean has no parent, is bound to INCIDENT, and a user where clause narrows it to the found ticket's id. After that I send relateTicket and save the app again.

I check the non-global side by reading it back from the server in a new set, so I am testing what was persisted and not cached beans. When the shown ticket is global, that side is the INCIDENT. Otherwise it is the SR. Its RELATEDTOGLOBAL must be true, its GLOBALTICKETID must be the global ticket's id, and its GLOBALTICKETCLASS must be SR or INCIDENT to match. The session's messages go in as the failure text of the first assert, so a refused relation explains itself. I give the descriptions the flag value so the two passes don't collide. Whether the handler puts the global side in the shown ticket's or the found ticket's direction probably lives in the relation code, and I still need to look at that.